The row-parsing loop in the data import code is hard to follow. The counter that tracks which number on the current line is being read is named `tal`, which says nothing about its role. The loop also has redundant assignments: counters are set to zero twice, a string is initialised to empty and then overwritten at once, and temporary buffers are nulled after a resize. I want this loop made readable with no change in how files are parsed, so later fixes here are less risky.

In the tokenizer loop, `tal` counts the numbers read on the current line. At 0 a number goes into `st[c]`, at 1 ten times the value goes into `fin[c]`, and every later position goes into `sc[tal - 2][c]`. The counter goes up after each number and goes back to zero on a newline, when `c` moves to the next row. So `tal` is really the column index within a row. Renaming it to `column` makes the `column - 2` offset into the weight columns obvious. I'm renaming it, not adding a comment to explain the old name, because it is used at the declaration, the switch, the `sc` index, the increment and the newline reset. All of those need to change together.

The declaration sets `c` and the counter to 0, and the two lines right after set them to 0 again, so I can drop that repeat. In the word branch, `st2` is set to an empty string and then straight away to `strt.sval`; a single initialisation from `sval` does the same. After the capacity doubling, `sTmp`, `fTmp` and `sc2Tmp` are set to null. They are locals inside that if block and the arrays they pointed to are now held by `st`, `fin` and `sc`, so nulling them does nothing useful. I'll still check that these temporaries aren't declared further out, where clearing them could matter.

I'm leaving the parsing itself alone: the same column mapping, the same keyword handling for "Sequence", "Entry" and "End", and the same growth on `c >= st.length`. A useful test imports a small file with rows like "12 3.45 80 7", a blank line and more than one entry, then checks the stored starts, the times-ten values, the weights and the row count. Ideally it also covers a file longer than the starting buffer size, so the doubling and copying run, and confirms the results are unchanged.